Listing ids from the file-based bin store leaks open directory handles on every call. A long-running process that lists ids often slowly runs out of file descriptors. Listing should release everything it opens, including when a limit stops it early.

Right now `ids(limit)` in `BinStoreFile` builds a stream over the store's directories, optionally applies `stream.limit(limit)`, and returns `stream.collect(Collectors.toList())` without ever closing it. The stream probably comes from a directory walk or listing, which holds open directory handles until it is closed. Reaching the end of the stream does not release them, and a limited stream can stop partway through a walk. Each call therefore leaves descriptors behind until the garbage collector happens to clean them up.

The fix is to collect inside try-with-resources on the final stream. Closing a derived stream, including one that `limit` returns, runs the close handlers of the whole pipeline, so I don't need to keep a separate reference to the source. The test should capture the open descriptor count, call `store.ids(1)` ten times, and expect the same count afterwards. `ids(1)` matters because the limited, partial walk is the case most likely to hold handles. Reading the count through `UnixOperatingSystemMXBean` ties the test to Unix-like JVMs, which is a trade-off I should note.